The readability request URL breaks when the encrypted Instapaper context contains characters that have special meaning in a query string, so the server can receive a mangled value. The context should reach the server intact. This comes alongside moving the transcoder to the reworked web client.

Right now the transcoder fills the URL template by plain string replacement. The article URL goes in already encoded as `encodedUrl`. The style, margin and size are simple values. But `${context}` gets the raw result of `instapaperRequestParams.buildEncryptedQuery()`. An encrypted, text-encoded blob probably contains characters like '+', '/', '=' or '&'. Unescaped in a query, these can be read as a space, a separator or a new parameter, so the server decodes something different from what we sent. I'll wrap just that value in `Uri.encode`, the same way `encodedUrl` is already encoded before substitution. Encoding the whole finished URL instead would damage the template's own separators.

I still need to check that `buildEncryptedQuery` doesn't already escape its output, or the value would be encoded twice. The web client now lives in the net package with renamed methods. Here `fetch` becomes `getWithParams`, with the same URL and headers, and other callers of the old client must be updated too. A test should use a context containing '+', '/', '=' and '&'. It should confirm those appear percent-escaped in the final URL and that decoding gives back the original string. It should also confirm the other placeholders are substituted unchanged.